In the commission list, when an item's shareStatus is 1 but its settlementType is neither 1 nor 2, the settlement tag can show stale text left over from a previously bound item. That is misleading. Such items should show an empty tag instead.

In the adapter's bind logic, when `getShareStatus()` is 1, `iconPriceTag` is made visible. Its text is then set for `settlementType` 1, and for 2 it is set to the `price_item_money_in` string. Any other settlement type gets no `setText` call. Because views are recycled, the tag keeps whatever label the holder last displayed. The existing comment even says so. When `shareStatus` is not 1, the tag is simply set to GONE, which is fine.

The simplest fix is an `else` branch that sets the text to an empty string, so every path through the visible case writes the tag. I could hide the tag for unknown types instead, but that changes visibility behavior beyond the stated intent. Keeping it visible and blank is the narrower change. The comment above the block should be updated to say unknown types show an empty tag. A test should bind an item with type 1 or 2, then rebind the same holder with an unknown type and check that the tag text is empty.